Analytics calls in the course tab fragment go through `MobclickAgent` methods with unclear single-letter names: `a(context, id, label)` and `c(context, id)`. Nobody can tell from the call site what gets reported, and nearby screens already use the named `onEvent` form. I want every event call in this fragment to use the SDK's named methods. Event IDs, labels and contexts must stay exactly as they are, so existing analytics dashboards keep receiving the same events. The same cleanup is underway across the other screens, and this fragment should match them.

Right now this fragment reports user actions through two short entry points. `MobclickAgent.a(ctx, eventId, label)` handles labelled events: "Mainpagetab"/"课表页", "Schedulelist"/"上课记录", the "Homepagetab" A/B labels and the tab-position labels taken from `tabLabelsA`/`tabLabelsB`. `MobclickAgent.c(ctx, eventId)` handles bare counts such as "Salpop", "RewardPrompt", "HoPaGrowCard" and "EnterMyClass". The names say nothing. Other screens overload the same letters with page-tracking meanings: `a(String)`, `b(Context)` and `b(String)` sit next to `onResume`/`onPause` paired calls. So a reader cannot tell an event from a page marker without checking the signature.

The named API is available and already in use. In the bespoke fragment, `MobclickAgent.onEvent(mActivity, "Buyway", "约课页购买课程")` already sits right next to a `c(...)` call. That shows the three-argument `onEvent` overload resolves in this project. I'm relying on the two-argument `onEvent(Context, String)` overload existing too, which the parallel edits in the other screens also depend on. The mapping is mechanical. Every `a(ctx, id, label)` becomes `onEvent(ctx, id, label)`, and every `c(ctx, id)` becomes `onEvent(ctx, id)`.

I'm not adding a local analytics wrapper or helper. That would be tidier long term, but it changes how every screen calls analytics, and the other screens are being moved straight to `onEvent`. Doing the same here keeps the whole codebase on one idiom and keeps the change purely a rename. Behaviour should be identical, assuming the named methods are the same operations the short ones stood for. I'd like to confirm that against the SDK before trusting it.

The main thing to protect is the payload. The event IDs and Chinese labels have to stay byte-for-byte identical, because dashboards key on them. Each call's context argument should also stay as it is: `getActivity()` in most places, `mActivity` in `onTopLeftClicked` and the baby-share branch, and `getActivity().getApplicationContext()` in `showPurchaseDialog`. The surrounding logic is untouched. That includes the `tiyanTabIndex` check that only logs for modes 0 and 1, the branch that picks label "预约评测课a" versus "立即体验b", and the three back-to-back calls under `group_badge_layout`. I also need to watch for any `MobclickAgent.a` with a single `String` or single `Context` argument in this file. Those are page-tracking calls, not events, and would map to `onPageStart` or `onPause`, not `onEvent`. In this fragment every call I'm touching has the event shape.

Beyond this file, the same rename is needed in the tab course fragment, the bespoke fragment, the trial appointment fragment, the lesson remark and video guide activities, and probably more. In those, the `onResume`/`onPause` pairs must move together to `onPageStart`/`onResume` and `onPageEnd`/`onPause` so page tracking stays balanced. When I'm done, a project-wide search for single-letter `MobclickAgent` calls should come back empty. That is the real completeness check.

For testing, the useful guarantee is that the same events with the same arguments still fire. One approach is to run under instrumentation with `MobclickAgent` spied or shimmed, then drive the top-left click, the class badge click and a tab switch. The test should assert the exact ID and label pairs, including "Homepagetab" with the label at the selected position, and should assert that no label is logged when `tiyanTabIndex` is outside 0 and 1. Failing that, a successful build plus a manual check in the analytics debug log covers it.